The family food screen does not build against the real animation, fragment and image-loader libraries. Its calls use unclear one-letter method names, such as a(...) and b(...), and a pause-on-scroll listener constructor that leaves out the image loader. I want the screen to build and behave as intended:

- The message panel slides to its peek position and back over one second.
- The banner fragment is replaced under the "banner" tag.
- Image loading pauses while the list is flung.

This matters because the screen is the app's main food list, and other screens have the same problem.

Right now the list's scroll listener is built as PauseOnScrollListener(false, true). The published listener needs the ImageLoader instance as its first argument, so I pass ImageLoader.getInstance() and keep the flags: no pause on ordinary scrolling, pause on fling. I write the class with its full package because the project has its own ImageLoader utility, and a plain import could clash with it in other files. peekMsgLayout and restoreMsgLayout chain .a(float).a(long) on ViewPropertyAnimator. The float call is the target x position and the long call is the duration, so they become x(...) and setDuration(1000L). The peek target stays at screenWidth minus 65dp, and restore goes back to screenWidth. The other screens that slide the camera preview use the same pattern, so I fix them the same way.

In the banner code, ft.a(target) is a remove, ft.b(id, fragment, tag) is a replace, and the argument-less ft.b() is the commit. I also switch getChildFragmentManager to getFragmentManager. The "banner" tag lookup and the replace into frm_banner then go through the hosting manager. I still need to check that any other code looking up "banner" uses that same manager, or it will stop finding the fragment. The replace already clears the container, but I keep the explicit remove because the tagged fragment may sit elsewhere.

Edge cases:
- The commit still only happens when stopped is false. While stopped, the new banner is built and then dropped, and the log line still prints. I am not changing that here.
- The Handler still holds the fragment for about 30 seconds after a peek.

A test should pin down that, after peekMsgLayout, msgLayout ends at screenWidth minus 65dp within about a second, and that restoreMsgLayout returns it to screenWidth. It should also check that one fragment tagged "banner" sits in frm_banner once the banner loads while the screen is started, and that flinging the list pauses image loading but slow scrolling does not.